On the home page's "new" and "hot" product lists, some items come back from the server with no discount value. Today the discount label on those items reads "null折" instead of staying blank. Items without a sale tip should show no stray "null" text, so the product cards look clean. Items that do have a discount should display it exactly as they do now.

In MainNewOtherItemAdapter, both the newBean branch and the hostBean branch set adapter_product_zhekou to getSale_tip() concatenated with "折". When getSale_tip() returns null, Java string concatenation turns it into the literal "null", which ends up on screen. The price fields in those rows already go through a StringUtil helper (getTwoFloatPrice), so the natural fix is to pass the sale tip through StringUtil.getStringIgnoreNull as well. Wrapping just the value keeps the call site the same shape. I'd rather do that than add an inline null check or change the bean getters, which might be used elsewhere with different expectations.

One edge case remains. With a null tip the label becomes just "折", not empty. I should confirm what getStringIgnoreNull returns for null, probably an empty string, and decide whether hiding the view is wanted later. Sales_num is concatenated the same way and may also need a look. A test should feed a bean with a null sale tip and check that the label has no "null" in it. It should also check that a non-null tip like "8.5" still renders as "8.5折".